The network event callbacks in AccountResponseListener use meaningless parameter names such as s, s1, i and b. This makes the timeout error message hard to read and to check. The parameters should have descriptive names so the handlers are clear to future maintainers.

Right now onNetworkEvent takes a server, a string s and a string s1. It passes server.toString() and s into the ERROR_PUBLISH_TIMEOUT message shown through owner.host.showMessage(3, ...). Nothing says what s is. The detail overload, onNetworkEventDetail, adds an int i and a boolean b, and its body is empty. Reading this, I cannot tell whether the message gets the right argument. The other string argument probably carries a message and is not used. I'll rename the strings to sn and message, the int to iType and the boolean to bShowDialog. These names probably match what the NetworkListener interface passes in, but I should confirm that against the interface before settling on them.

This is purely a rename. The message key, the show level 3 and the arguments passed stay the same, and only s becomes sn. The empty detail handler stays empty. Renaming parameters does not change the override signatures, so no callers or the interface need to change. A test, if any, only needs to confirm that the timeout message still includes the server and the first string argument.